On the StarTimes payment screen, editing the smartcard number after it has been validated leaves the old validation in place, so a changed or invalid card can still look verified. The amount check also crashes when the field holds text that is not a valid integer. Editing the card should require a fresh lookup, and bad amounts should show the normal error instead of crashing.

The smartcard field feeds RxTextView.textChanges into delay(300 ms). The lookup only starts at 11 or more characters, and nothing resets the validated state in viewModel when the text changes. A card that was validated once stays marked valid through any later edit, including an edit that cuts it below the lookup length. I'll clear the flag in doOnNext, ahead of the delay. At that point the emission is still on the main thread, and the reset takes effect immediately rather than 300 ms later. I'm choosing this over resetting inside the subscriber because the subscriber runs on the computation scheduler and only fires the lookup conditionally. A test should check that any text change sets setSmartCardIsValidated(false) before the lookup result arrives.

In isValidInput, the amount check calls toInt() when comparing against 50. Input that gets past the earlier check but is not a valid Int, such as an overflowing number or a decimal, throws. Switching to toIntOrNull() ?: 0 routes those cases to the "Amount must not be less than 50" error. A test should pin that a non-integer or overflowing amount returns false without an exception.